The status bar and window helper class is full of raw numbers: window flags, system UI visibility bits, colors, a cutout mode, a night-mode mask and a pixel format value. Examples are 67108864, Integer.MIN_VALUE, 4102, 1280, -1281 and -16777216. Reviewers have to look each one up before they can tell what a method does, and a wrong bit would be easy to miss. I want every such value written in terms of the Android platform's own named values. Behaviour must stay exactly the same on every API level.

Almost every method in this class works through integer literals. For example, setStatusBarColors clears 67108864 and adds Integer.MIN_VALUE before setting the status bar color. setStatusBarMode ORs in 4102, and setImmersiveStatusBar ORs in 1280. clearImmersiveStatusBar masks with -1281. isNightMode compares the result of getNightModeMask, which is uiMode & 48, against 32. The comments around these calls already try to explain the bits in prose, which shows that the numbers alone do not carry the meaning. The goal is to let the code state its meaning directly and to make the bit arithmetic checkable at a glance.

I map each literal to its framework constant and confirm the value matches exactly. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The cutout value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Their union, -2080374784, is what the pre-21 branch adds. 1024 is FLAG_FULLSCREEN when used as a window flag and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when used as a view visibility. 128 is FLAG_KEEP_SCREEN_ON, and 32 in the soft-input check is SOFT_INPUT_ADJUST_PAN. 4102 breaks down as IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, so -1281 is its complement. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -3 is PixelFormat.TRANSLUCENT. -16777216, -1 and 0 are Color.BLACK, WHITE and TRANSPARENT. The 0 passed to the content view is SYSTEM_UI_FLAG_VISIBLE.

The code offers a shortcut: declare private static final ints in this class and name them myself. I prefer the platform constants. They are the real source of truth, they are searchable in the framework docs, and a local copy could drift or be mistyped. For the compound masks I write the OR of the individual flags rather than a named composite. I write the clear in clearImmersiveStatusBar as the complement of the same OR used in setImmersiveStatusBar, so the symmetry between the two is visible.

The main edge case is API level. Several of these constants were added after the API levels the code still guards against. Examples are the cutout mode, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in the pre-21 branch, and the light status bar flag. They are static final ints, so the compiler inlines them and the bytecode keeps the same numbers as today. Nothing resolves a field at runtime on an old device. Lint may raise InlinedApi warnings, which I accept because the runtime guards already exist. I do not change any logic. The early return on a zero navigation color stays. The clearFlags(0) on API 21 and up stays. The soft-input check stays a single-bit test. Whether that bit test is the right way to detect adjust-pan is a separate question, and it deserves its own look rather than being folded into a pure renaming.

The only other edits are imports for Configuration, Color and PixelFormat. WindowManager and View are already referenced in the class, so they need nothing. No other file has to change, because the public signatures stay the same.

A test should pin down that the values are unchanged. getNightModeMask should return 32 for a night uiMode and 16 for a day one, and isNightMode should agree. After setStatusBarMode with fullscreen and hide-navigation, the decor visibility should have exactly the 4102 bits set, and those bits should be gone after leaving fullscreen. A round trip through setImmersiveStatusBar and clearImmersiveStatusBar should restore the visibility bits other than 1280. setKeepScreenOn should toggle flag 128. A Robolectric-style window check would be the most practical way to assert these.